The drop-off step of the do-it-yourself booking has several faults. The phone check accepts numbers of any length over the minimum. In 12-hour mode the time picker opens on a morning hour in the afternoon. The date picker dialog is not built in a way the framework can recreate. On every return to the screen, address lookup and country validation run on the main thread. A failed lookup or a network error leaves stale coordinates or an old city and zip code in place. The screen should validate reliably, stay responsive, and never book against an outdated address.

The phone check in the validation branch reads `!(drop_phone_no.length() >= 10) && !(drop_phone_no.length() >= 14)`. That comes down to "shorter than 10", so the intended upper bound never applies and an overlong number passes. I want the number rejected when it is shorter than 10 or longer than 14, which means negating each bound and joining them with or. The pickup screen has the same mistake in a different form, so I fix it there too.

In the time dialog, the 24-hour branch passes `Calendar.HOUR_OF_DAY` and the 12-hour branch passes `Calendar.HOUR`. `TimePickerDialog` always takes an hour from 0 to 23 and draws AM/PM itself. Passing `HOUR` means 3 pm opens as 3 am. Both branches should pass `HOUR_OF_DAY`, and I'll correct the comment that claims the picker works from 0–11 in 12-hour mode. The `is24HourFormat` flag still decides how the picker is drawn.

`DatePickerFragment` is a non-static inner class. The framework cannot recreate a fragment like that after a configuration change, because it has no way to supply the outer instance. I'll make it static and reach the activity's own state through `getActivity()`, cast to `ByeServiceDoItYourSelf2`. That covers `sdf`, `apiFormat`, `serviceCall` and starting `DateTimApiCall`, which is an inner class and so needs `a.new`. The code still touches `ed_do_it_date` and `dateapp` directly, so I need to confirm they are static members before relying on that.

The address path has three problems that work together. First, `onResume` calls `getLocationFromAddress` and then `ValidateCountry` on the main thread, and both do blocking work (geocoder and network). I'll read the address text on the main thread first, because views shouldn't be read from a worker. Then I'll run both calls, in the same order, inside one `AsyncTask.doInBackground`. The order matters because `ValidateCountry` sends the coordinates the lookup stores.

Second, when the geocoder throws or finds nothing, the catch leaves `mSelactAddress_LATTITUDE` and `mSelactAddress_LONGITUDE` at whatever an earlier lookup produced. Validation then passes for an address that was never found. Resetting both to 0 at the start of the lookup fixes this, since the server refuses 0.0 coordinates. Third, `ValidateCountry` only catches `JSONException`. A network failure or a missing reply escapes without clearing `drop_city` and `drop_zip_code`, and from a background task it would crash the app. Catching `Exception` clears them on any failure, and I'll update the doc comment to say so. I'll apply the same three changes to the pickup screen so both steps behave alike.

One edge case: `drop_city` is now written from a worker thread and read later on the main thread. That is acceptable for a value checked on a later click, but a test has to wait for the task before asserting. A test should hold `AsyncTask` work by overriding the executor. It should then check that `drop_city` is still empty right after setup, run the queued work on another thread, idle the main looper, and expect the real city. A second test should type an address the geocoder cannot resolve, pause and resume the screen, press next, and check that no activity starts and the "outside" toast appears. Further tests should cover phone numbers at lengths 9, 10, 14 and 15, and an afternoon start hour in 12-hour mode.